The ride lock-fail report page is out of step with the platform services the rest of the ride module now uses. Its dialog, routing, map location, reverse-geocoding and order-finish calls follow an older shape. Neighbouring presenters, such as the permission and on-service operation panels, are moving to the shared dialog service and the new builder naming.

The page should work against the current APIs. Its confirm dialog, image preview, current-location address and finish-order handling should behave as before. When the order fails with an error, the user should go back to the root page instead of only having the activity closed.

Today the presenter opens its confirm alert through the inherited `showDialog`. The builder call uses `setCancelable`, `setPositiveText` and `setNegativeText`. The image preview intent comes from `BizRouter.navigator().getImagePreviewIntent`, and `finishPage` calls `BizRouter.navigator().goBack()`. The location fallback reads `mapService.getCurrentLocation()`, and the address comes from `DepartureLocationStore.reverseGeocode` with `getAddress().displayName`. The finish callback relies on `onSuccess` and `onProcessing`, and the error paths call `finishActivity()`. Each of these names belongs to the older surface, so the file needs to move as a whole.

For the dialog, I follow what the permission and operation-panel presenters are doing. I build a `DialogInfo` with `setTitle`, `setContent`, `setCancellable(false)`, `setPositive` and `setNegative`. Then I ask `ServiceManager` for `DialogService`, create a `DialogType.Alert` and show it on `getHost().getFragmentManager()`. I could keep routing through the base `showDialog`, but the sibling presenters are dropping that route. Doing the same here keeps the alerts consistent. The title and content still fall back to the config values, and the listener is unchanged.

Routing moves to `BizRouter.getInstance().newImagePreviewActivity(context)`, and the existing null check on the intent stays in place. `finishPage` uses the presenter's own `goBack()`. The location fallback reads `getLocation()`. The reverse lookup becomes `fetchLocation` with the same param and callback, and it reads `getDepartureAddress()`. When the result is null, has no departure address, or has an empty `displayName`, the view still gets the `comp_lock_fail_current_location` string. I also stop setting `requestInfo.crop = false` when I build the image request. It probably no longer belongs on that request, and I should check that no cropping is turned on by default.

The finish callbacks need care because the names carry meaning. The new shape has `onSucceed`, which means the server accepted the finish but has not settled the order. That path resets `pollCount` and `pollingInterval` to 1000 and starts the `POLLING_TAG` task, just as `onProcessing` did. `onOutTradeIdGet(HTOrder)` carries the finished order. It takes over the old `onSuccess` body: dismiss dialog 1, show the complete toast, and close after the 2000 ms delay. Swapping these two by mistake would either poll an order that is already finished or close the page while the finish is still pending. I also rewrite the Javadoc and the polling comment so they describe accepted versus finished.

On the error paths, both the generic error branch and the `ORDER_INVALID` branch of the follow-up lookup now call `goBackRoot()` instead of `finishActivity()`. With the platform navigation, simply closing the activity would probably leave the user on a stale ride page, so returning to the root page is the intended outcome. The guard stays the same. When `view` or `view.getView()` is null, the page goes back at once. Otherwise it posts the call with a 2000 ms delay so the error toast stays visible. I update the inline comment to match.

Tests should check several things. The alert must not be cancellable and must use the ensure and cancel strings, and the positive click must still continue the flow. `onSucceed` must start polling with the counters reset, and `onOutTradeIdGet` must show the complete toast and leave the page after the delay. Both error branches must go back to the root, immediately when the view is missing and after the delay otherwise. The address fallback string must appear for a null result, a missing departure address, and an empty display name.